The shelf tests cover how rows are listed and labelled. They do not cover what happens when a reader taps a downloaded book. Two things need pinning. The first is what the online-reading path does today after the cover tap. The second is that a book already on the device opens in the reader that matches its format: EPUB, the page format, or video. It should open from its folder, get its last-read time recorded, and close the shelf. Without tests, a change to the opening flow could send a book to the wrong reader, or to no reader at all, and nothing would flag it.

The shelf activity has tests for listing and for the recent-reads header, but none for opening a book. When a downloaded row's cover (box_item_cover) is clicked, the flow goes through a SignedUrlTask that builds the reading address. That task draws on strings whose meaning in the code is unclear. As things stand, no address comes out of it. A web dialog is still shown, tagged "d_2#1", and its url stays null. No activity is started. I want one test that records exactly this. It documents the present result of a tap and does not endorse it. If the flow changes, the test should be updated on purpose and not by accident.

I don't try to drive the whole tap-to-reader path in one test, because the online step never produces a URL. The flow would stop before it reached the readers. So I split the work. The first test covers the tap up to the dialog. The second calls the local-opening step, openLocalAsset, with an asset, the library's DrmContent taken from EntranceRegistry under "demo", and a folder path. That step is where the format decides the target reader, and it is what the hidden step would have led to. The test calls it directly, so I have to check that it is reachable from the test package.

For the local case I borrow two titles with ShelfFixture and mark both as downloaded. "a1" is application/epub+zip and "a2" is application/phej+zip. The EPUB should start RalrelixFrontEpubActivity. Its intent should carry the folder path under "e_2#43" and the Asset under "e_2#-80", and the Asset's uuid should be "a1". The key names are unclear, but they are what the reader reads, so I assert them as they stand. After the call, the stored asset re-read through SyncDatabase(4) should have a last-read time above zero on its first format. The shelf should also be finishing.

Two more branches need checking. The phej+zip asset should go to RalrelixReaderActivity. For the video branch I don't need a third fixture. I reload the same asset, set its type to "video", and pass it in, and RalrelixVideoReaderActivity should start. This relies on the type check coming before any mimetype check for video. I need to confirm that order in the routing before I trust the assertion. Each call after the first runs on a shelf that is already finishing. Robolectric still records the started activity, so getNextStartedActivity returns them in order.

The test needs new imports: Intent, assertNull, shadowOf, ShadowLooper, DrmContent and EntranceRegistry. ShadowLooper.idleMainLooper() has to run after the click so that the task and dialog posts settle before I look up the fragment. The last-read time is read back from a fresh SyncDatabase rather than from the in-memory Asset. That way the assertion shows the value was actually written to storage.

To sum up, the tests should fix the following. A tap produces a null URL and no started activity. Each format goes to its own reader. The intent carries the path and the asset. The last-read time is persisted. The shelf finishes after the EPUB opens. A sibling sync test for the same shelf is being added alongside this one, and it shares the fixture setup.